Several public methods in the batch code have misspelled names: addFailedRecod, addFailedRecods and jumToRecord. They look like typos, are hard to find by search, and spread to every caller. They should be spelled correctly everywhere, with behaviour unchanged.

In RecordItemProcessor, each failed row is logged and handed to stepExecutionDetails.addFailedRecod. The process skip count is then bumped inside a synchronized block on the same object, and a comment explains this by naming addFailedRecod. CustomStepExecutionDetails also has addFailedRecods, and CustomJdbcCursorItemReader has jumToRecord. These names are plain misspellings. I want to rename them outright rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one operation, and all the callers I know of are in this codebase.

The renamed addFailedRecord must stay synchronized, because the processor's comment relies on it locking the same object. I update that comment too, and the javadoc in CustomStepExecutionDetails. Callers in BatchItemListReader, RecordItemSkipListener and BatchItemStreamReader have to follow. Anything outside these sources that calls the old names, such as configuration or reflection, probably still needs a look. There is no behaviour to pin down beyond compiling cleanly and existing tests still passing.